The in-app browser screens (share, debt, taxi, air, invest and others) add the user's login token to every URL they open, including pages on third-party domains. The token should only be added for the app's own domains. Other pages should load exactly as given.

Right now BrowserShareActivity logs the URL and then appends the token from TokenUtils.obtainAuthorization() to any non-empty URL. It uses "&token=" if the URL already has a "?", and "?token=" otherwise. Nothing checks where the URL points, so external links get the credential too. The same pattern is copied across the sibling activities. Some of them gate it on needAddToken, and some append it unconditionally.

I'll put the host decision in one place, an isAppHost check on ServerUrl. That way every screen uses the same idea of which domains are ours, instead of each one doing its own string matching. Here I add an early branch for non-app hosts that leaves the URL unchanged, and keep the existing append logic as it is. In the needAddToken screens I combine the two conditions.

Tests should cover these cases:
- an app-host URL with and without a query string still gets the token;
- a foreign URL passes through unchanged;
- a lookalike domain that only contains our host as a substring is not treated as ours;
- empty input still becomes about:blank.

The other files that call this, which I haven't listed here, still need a look.